Across the fragments, the injected ScreenTracker field carries misleading names such as errorHandler, sessionViewModel, service, navigation and dependencyLazy. Readers think these fields handle errors, sessions or navigation when they only report screen views. Every fragment should give this field one consistent, accurate name.

In ProfileAddressFragment the ScreenTracker is injected into a field called errorHandler. Its only use is in onResume, where it goes to trackFragmentScreen, so the name has nothing to do with what the field does. The same pattern of a name that has nothing to do with the type turns up in many fragments. Examples are sessionViewModel, dashboardState, scannerViewModel and appSettings. I'm renaming the field to screenTracker everywhere so a reader can tell at a glance what is being passed to trackFragmentScreen.

This is a rename only. The injection style stays as each file has it: by inject() here, and the lazy getScope().get() used in some other fragments. The onResume tracking behaviour also stays the same. For each private field I need to update its declaration and every use. I should check that no fragment already has another member called screenTracker that would clash. The change has no behaviour to test. A successful build and the existing screen-tracking tests are enough.